The user data screen's code is harder to read than it should be. The update button's handler is misspelled as "saveDateAsync" when it saves data. The toolbar's home item is matched by a bare number. The surname and phone display carry redundant logic. The user addresses screen checks the home item the same way. I want this cleaned up without changing what users see or how the screens behave.

Right now the activity fills etSurName through a conditional that turns an empty surname into "" and passes any other value through. That gives the same result as passing getSobrenome() directly. The phone fields cast each element of getTelefone() to String. Dropping those casts only compiles if getTelefone() already returns a list of strings, so that signature still needs a look. onOptionsItemSelected compares the item id to 16908332, and UserAddressesActivity does the same. Both compare against the framework's home id, so I'll use android.R.id.home, which says what is meant. I'll also rename saveDateAsync to saveDataAsync. The view injector names the method in its "method '...'" string, calls it from UpdateClickListener.doClick, and mentions it in a doc comment, so all three places have to follow the rename.

While I'm in UserAddressesActivity I'll also inline the temporaries in bindAddressViewHolder and createAddressViewHolder. Nothing here should change behaviour. Tests should pin down the following. Tapping btnUpdate still starts a save. The home item still closes the data screen and still navigates up from the addresses screen. A null or empty surname still renders as before. The phone fields show " " when there are no numbers, fill only the first field when there is one, and fill both when there are two.